When I come back to the contacts list while a search filter is still typed in, the filter is cleared but the list ends up on the first row. It should be on the contact handed over from another screen, or on the remembered one. Separately, building the list of search matches can fail when a contact has no name. The wanted outcome is that the right contact stays selected and that nameless contacts are handled without failing.

Today restoreSelection decides the selection first: a contact handed over through MyApplication.getCallInfo, otherwise the remembered index, otherwise it sends what=2 to app.statusHandler. Only after that does it clear searchEdit if it has text. Clearing fires this fragment's own TextWatcher, which rebuilds the adapter from the full list and sends what=1 for row 0. So whenever a search term was left in place, that late message overrides the selection just made. The simplest fix is to do the clearing at the top of restoreSelection, so the adapter rebuild and row-0 message come first and the real selection follows. I'd rather do that than teach the watcher to skip its what=1 during a restore, which would need extra state. The clear still only happens when searchEdit is non-null and non-empty, so the usual path doesn't change.

In the search-merge loop, contacts.get(j).getName().equals(...) fails when a contact's name is null. TextUtils.equals handles null on either side, and it treats two null names as a match, which seems right for de-duplication. A test should cover restoring while a filter is present, checking that the handed-over contact ends up selected, and a search where a contact has a null name.